The product list in the "my products" screen has three problems. Tapping a row or one of its buttons can crash the app if the list changes at that moment. This happens when a diff moves or removes the row, so the holder has no valid position. The share button also shows for podcasts even in builds where content sharing is turned off. Podcast rows can also end up showing a stale stop-download button from a recycled row. Taps on a row that is gone should be ignored without crashing, and podcast rows should show only the controls the environment allows.

In the adapter's bind logic, every click handler reads the product with `myProductList[holder.absoluteAdapterPosition]`. This covers item click, delete, options, share, stop-download, play, and the download/remove toggle. The comment beside the download listener explains the idea: the position is resolved at click time, not at bind time, so a row moved by a diff still reports the right product. That part is sound. But `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a removal is in flight. It can also point past the end of a list that just shrank. Indexing the list directly then throws, and a quick tap during a refresh crashes the app.

My fix keeps resolving the position at click time. It swaps the raw index for `myProductList.getOrNull(...)` and only calls the listener when a product comes back. I could instead check `!= RecyclerView.NO_POSITION` before each call. That catches -1 but not an index that is out of range because the backing list was replaced. `getOrNull` covers both cases in one expression. Ignoring the tap is the right outcome, because the row the user touched no longer maps to a product. I apply the same pattern to all eight handlers so none of them keeps the old crash.

The podcast branch resets controls explicitly. It hides download, cancel and both progress bars, and it gates play on `EnvironmentHelper.isBrisatia() || EnvironmentHelper.isBrisatiaPlus()`. It never touches `btStopDownload`, though. A recycled holder that last showed a downloading book can carry a visible stop button into a podcast row. I add a hide for it next to the other resets. The branch also forces `btShare` to VISIBLE, unlike the sharing rules elsewhere. I gate it on `EnvironmentUtil.canShareContent()` instead. I should check that this helper exists with that meaning and how non-podcast rows decide share visibility, so the two paths agree.

One edge case: the listeners capture `it`, the button, and pass it as the anchor view while ignoring the lambda's `view`. I keep that behaviour. Another: the listener block sits under `listener?.also`, so nothing is wired when no listener is set, and that stays the same.

Tests should cover three things. First, a click after the item is removed, with the position at -1 or beyond the list size, invokes no listener and does not throw. Second, a click after a diff moves the row delivers the product now at the new position. Third, for podcast rows, the stop-download button is gone after binding over a recycled downloading holder, and share visibility follows `canShareContent()`.